Exporting twice on the same day leaves two folders, because the export folder's name does not match the one that earlier same-day exports are looked up and cleared by. With the favorites-only view on, the app also finds the wrong list position for an existing clip. Each day should have one export folder that a later export replaces. Positions should match what the list shows, and favorites should survive export and import.

The export code first looks up and removes an existing same-day folder under the `dirName` it builds, which uses the "CCPPro " prefix. It then creates the new folder as "CCP " plus `dateForExport`, so the cleanup never matches and same-day exports pile up. I can drop the inline "CCP " literal and pass `dirName` (probably "CCPPro " plus the date) to `fileHandle.f`, so create, lookup and removal share one name. The import side already accepts both prefixes, so older "CCP " folders should still import. A test should export twice on one day, expect a single "CCPPro <day>" folder, and import both clips from it.

When checking whether a clip already exists, the loop walks tableCCPPro in `DateTime` order and counts every row. `refreshList` hides non-favorites when `favoritesOnly` is set, so that count drifts past the visible index. I'll advance `i` only for rows that `refreshList` would show, meaning any row when the filter is off and `Favorite == 1` when it is on, and I'll update the comment to match. A match on a hidden row still needs a look, since its position then points into the visible list. For the favorites flag to survive the round trip, the import merge should probably copy `Favorite` as well, and a test should assert the flag per row after import.